The friends tab lists contacts under alphabet letter headers with a side bar to jump between letters, but this only behaves properly for Latin names. Contacts with Chinese names such as 王五 or 李四 should sort and group by their pinyin (李四 under L, 王五 under W, 张三 under Z), mixed in correctly with Latin names. Contacts without pinyin should stay last under "#". The pinyin the server already supplies for each user should drive this, so the order matches across clients. Names must still be saved locally unchanged.

Today the sorting test in FriendsTabTest only uses Latin names like "wangwu", "lisi" and "zhaoliu". With those, a name and its pinyin are the same string, so the test cannot tell whether the list sorts by pinyin at all. Chinese names are the real case and they are not covered. The letter comes from the capitalised first character of the pinyin, and an empty name falls under "#". That part seems right. What still needs a look is where the pinyin comes from. It probably comes from the name or a local lookup instead of the pinyin the server returns.

I want the server's pinyin to be the sort key instead of converting locally. A local converter needs a character dictionary and still gets polyphonic characters wrong. It can also disagree with the server about the same user. Using the server's value means the friend record has to carry that field through parsing, and the test base's fake server has to hand out a pinyin for each friend it creates. Those other files need to change along with this one.

The test should pin down the full order "Liming", 李四, 王五, 张三, "zoe", "". That mix shows "Liming" sorts before "lisi", and Chinese and Latin names share the Z group (zhangsan before zoe). Headers must show for L, W, Z and "#" and stay GONE for the second entry in a group, here rows 1 and 4. The list has six rows and "#" lands at row 5. The name stored in the local database must stay the original 王五, not its pinyin. The debug switch still shows the user id, and tapping "W" on the side bar still reaches 王五.